The bean introspection class for the generative AI agent's `DataSource.Builder` does not compile. It refers to the nested method-reference type of `AbstractInitializableBeanIntrospection` with a dollar-sign name, both in its import and in every method signature and constructor call. Some `Argument.of` calls also pass a bare `null` where the compiler cannot tell which overload is meant. The file should compile cleanly and describe the builder's methods exactly as it does today, so that serialization of data sources keeps working and the module builds again.

Right now this introspection class builds a static `$METHODS_REFERENCES` array from a set of `$method$...$metadata()` factory methods, one per builder method: `build`, `id`, `displayName`, `description`, `compartmentId`, `knowledgeBaseId`, `dataSourceConfig`, `metadata`, `timeCreated`, `timeUpdated`, `lifecycleState`, `lifecycleDetails`, `freeformTags`, `definedTags`, `systemTags` and `copy`. Each factory returns a method-reference object built with the return `Argument`, the method name, annotation metadata, the parameter `Argument`s and an index. The logic is fine. The trouble is in how the types are spelled.

Everywhere the file names the method-reference type, it writes `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it imports that name directly. That is the binary name of a nested class. Java source cannot resolve it. A nested type has to be reached through its enclosing class, as `AbstractInitializableBeanIntrospection.BeanMethodRef`. So I will import `AbstractInitializableBeanIntrospection` itself and qualify the nested type with a dot in the array declaration, in every factory's return type and in every `new` expression. Importing the nested class directly by its dotted name would also work. Qualifying through the outer class keeps it obvious where the type comes from, though. The related `Tool$Builder` introspection needs the same treatment, and I want both files to read alike.

The second problem is overload ambiguity in the map-typed parameters. `metadata`, `freeformTags`, `definedTags` and `systemTags` are built with `Argument.of(Map.class, name, null, <type params...>)`. A bare `null` in the third position can match more than one `Argument.of` overload, because the trailing type parameters are also `Argument`s. The compiler then rejects the call. Casting the null to `(AnnotationMetadata) null` picks the overload that takes annotation metadata plus type parameters. That is clearly the intent, since the `K` and `V` arguments follow. The nested `Map` value type in `definedTags` and `systemTags` has its own bare null, so I have to cast both nulls in those calls, not only the outer one. The summary introspection for data ingestion jobs has the same pattern and gets the same cast. The file already names `AnnotationMetadata` for its metadata handling, so the type is probably in scope. I still need to confirm the import is present here.

None of this should change behaviour. The method names, return types, generic parameter names `K` and `V`, and indices, such as 7 for `metadata`, 12 for `freeformTags`, 13 for `definedTags` and 14 for `systemTags`, stay exactly as they are. So does the order of entries in `$METHODS_REFERENCES`. The edit has to touch every occurrence of the dollar-form name, including the factories whose signatures wrap onto a second line, like `$method$displayName$metadata(`. Missing one leaves the file uncompilable.

Beyond this file, other introspection classes in the package probably carry the same dollar-form references or bare-null `Argument.of` calls. I still need to check each one, because a single leftover breaks the module build. The Tool builder introspection also imports `Tool$Builder` and `Tool$LifecycleState`, which need fixing in that file, not here.

For testing, the first check is simply that the module compiles. After that, a test should load the introspection for `DataSource.Builder` and check several things: it exposes the expected builder methods with their indices, the `metadata` and `freeformTags` parameters resolve to `Map` with `String` type arguments, and `definedTags` and `systemTags` resolve to a `Map` whose value is itself a `Map<String, Object>`. A round-trip that builds a `DataSource` through the builder via serde would confirm the wiring end to end.